In a record's property block, content assist offers the record's data items after any property, not only after properties that take items. After keyItem = it should list the items, but after fileName = it should offer nothing. Offering items where a property expects something else puts wrong suggestions in front of users.

Right now getPartDataItemProposals only checks that EGLModelUtility finds a part at the offset. If it does, it asks EGLDeclarationProposalHandler for all the part's data items. So any property value, including fileName = "...", gets the record's items proposed. What the items depend on is the property being assigned, and nothing here looks at that.

The cheapest reliable signal is the text before the caret. I plan to take the document up to documentOffset and use a regex to find the last identifier followed by a single = with no further = after it. I then keep the proposals only if that name, lowercased, ends in "item" or "items". That covers keyItem, keyItems, lengthItem and numElementsItem without a hard-coded list, and it ignores case.

The [^=]*$ part stops an earlier, finished assignment from matching. A comma-separated earlier property with its own = fails the same way, because the last = before the caret wins.

Tests should show that keyItem = | in an indexedRecord offers "key", and that fileName = | offers nothing.